Magic strings and numbers are scattered through the SDK entry class and the ad activities. The default-placement key string, the "placement_id" and "isReplay" intent extra keys, the ad type codes "1" and "2", the response code 200, and every user-facing error and log message are all typed inline, often many times over. A typo in any copy silently breaks routing between the SDK and its activities, and messages drift apart. These values should each be defined once and used everywhere, with no change in behaviour, so the code is easier to maintain and read.

Today TelvifenSDK repeats the same literal for the default placement key throughout the class. It appears in cacheAd when fetching and storing the ad, in showAd when checking and launching it, in getAdvertisement to decide whether to send a placement_id, and in the availability check. MLInterstitialActivity and MLVideoActivity compare against that same literal to decide between the global listener and the placement-id listener. They also read the "placement_id" and "isReplay" extras that TelvifenSDK writes. Nothing ties these copies together. If one is mistyped, the default ad never reaches the global listener, or the activity reads a null placement id and throws at the equals call. The compiler cannot catch either mistake.

The same applies to the codes. The ad_type value "1" means interstitial and "2" means video. The ad_sub_type value "1" means rewarded, and the non-MFT branch writes "2" for non-rewarded. The device_type "2", the 200 success code and the "MFT" ad source are all bare literals. The orientation check compares against 1 and 2, with a comment explaining that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The API-level checks use 10 and 16 rather than the named version codes. The messages have the same problem: "No ad found.", "SDK failed to load ad, please try again.", "No Internet Connection...", "Something went wrong..." and the init success and failure texts are duplicated across TelvifenSDK, MLECPMHelper, MLInterstitialCacheAdsAsyncTask and MLInterstitialActivity.

My plan is to put the identifiers and codes into MLAppConstants (KEY_DEFAULT_AD, PRM_PLACEMENT_ID, IS_REPLAY, AD_TYPE_INTERSTITIAL, AD_TYPE_VIDEO, AD_SUBTYPE_REWARDED, AD_SUBTYPE_NONREWARDED, TAG). Network-facing values go into MLWSConstant (PRM_FIXED_DEVICE_TYPE, RESPONSE_OK, FIX_AD_SOURCE), and message text goes into a new MLErrorConstant class. Where Android already names a value, I use that name: Configuration.ORIENTATION_* and Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN, which equal 10 and 16. Once the code says what it means, the orientation comment about 1 and 2 can be shortened. An enum for ad types is tempting, but the values are strings that go straight into the HashMap and come back from it. String constants keep the map contract unchanged and avoid touching every parse site.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. The extra keys and the default key are shared between the SDK and the activities, so a different value would break launches, and the server expects the old device_type and orientation strings. I am also moving the "Ad failed to load for placement ID" text to a constant and adding " : " plus the id at the call site. The constant must therefore not already contain the separator, or the message will double it. Some literals stay as they are for now: the ad_platform_type "2", the map key names and the "TelviFenSDK" log lines in showAd. I won't claim they are covered.

Other files also have to change. Both activities need PRM_PLACEMENT_ID, and MLVideoActivity and its replay intent also need IS_REPLAY. MLInterstitialActivity needs the toast messages and the JELLY_BEAN checks. MLInterstitialCacheAdsAsyncTask and MLECPMHelper need the shared messages. The video cache task probably has its own copies of the same logs and still needs a look, along with any other class that writes the default key.

A test should pin that the constants equal the previous literals, especially the default key, "placement_id", "isReplay", and "1" and "2" for types and sub-types. It should check that a cached default ad launches MLInterstitialActivity or MLVideoActivity with extras those activities can read. It should confirm that listener routing still goes to the global listener for the default key. The callback error strings passed to adFailedWithError and telvifenInitSdkFailedWithError should be unchanged, since integrators may match on them.